The "Anuncie Aqui" screen, CadastroAnuncioActivity, is hard to read and maintain. Its form binding is typed under a name that belongs to a different screen. The action bar is handled through an opaque type whose calls to set the title and turn on the up button carry meaningless names. The same opaque action bar calls show up on other screens too. The activity should use a binding named for this form and the standard AppCompat action bar API. Screen behaviour must not change: the same title and the same back arrow.

Right now onCreate inflates layout 2131558428 and looks up each view by id through fw1.k. It wraps the views in a NovoPostBinding, whose name reads as a different screen. It then takes the action bar from k() as a w31 and calls Q("Anuncie Aqui") and O(true). A reader has to guess that those calls mean setTitle and setDisplayHomeAsUpEnabled. The fix is to type the binding as a class that belongs to this form, CadastroAnuncioBinding, with fields named after the inputs (description, address, name, whats, category), and to type the action bar as androidx.appcompat.app.ActionBar so the real method names appear.

I could have added descriptive wrapper methods to w31, but that keeps a custom layer for no reason. k() already hands back the support action bar, so typing it as ActionBar is the honest choice. HistoriaActivity and NoticiasActivity need the same treatment: typing the action bar as ActionBar there means setTitle, setDisplayHomeAsUpEnabled and hide() instead of Q, O and v(). I also have to check that k() and getAppBar() are declared to return ActionBar, or these assignments won't compile. I'm keeping the local variable name novoPostBinding for now, even though it's stale, to keep this change small.

Constructor order matters. The new binding takes root, two buttons, four TextInputEditTexts and the category view in the order the activity passes them. I need to confirm the four inputs really map to description, address, name and whats in that order, otherwise the field names will mislead. Nothing in the shown part of onCreate reads binding fields beyond assigning the binding to novoPostBinding, so I'll check the rest of the activity for any NovoPostBinding field uses. A test should assert that the action bar title is "Anuncie Aqui", that the up button is enabled, and that the category dropdown still gets the categories adapter.